The coloring-screen tests include a case that saves after a pinch-zoom and checks that the file is written on a worker thread. It swaps a real thread pool in for Robolectric's async-task executor and waits on it. That makes the suite depend on real threading and is fragile. The test should go, leaving the rest of the suite deterministic and self-contained.

Right now `saveAfterAZoomWritesOnAWorkerThread` opens the coloring activity and pinches the image view through `DrawingActivityTest.pinch`. It then creates a single-thread `ExecutorService` and installs it with `ShadowPausedAsyncTask.overrideExecutor`. After granting storage and tapping the save cell, it shuts the worker down, waits up to 10 seconds, idles, and asserts that the share intent's `imagePath` points to a real file. That is the only place in this class that mixes real threads with Robolectric's paused looper. It probably also leaves the executor override installed for later tests, and a wait of up to 10 seconds with real threads is not deterministic.

I am dropping the whole test rather than reworking it around the paused executor. The other save and share tests still cover the save path, and proving which thread does the write is not worth the flakiness. With the test gone, the imports of `ShadowPausedAsyncTask`, `ExecutorService`, `Executors` and `TimeUnit` are unused and should be removed. `File` is still imported, and I need to check that other tests in the class still use it. The remaining tests should then pass with no executor override.